The mod's namespace string "totemsreforged" is typed out by hand in every registry class and in the network channel id. If it is mistyped or changes, the registries and channel drift apart. Every registration should take the namespace from one shared source.

Right now ModMenus builds its DeferredRegister for ForgeRegistries.MENU_TYPES with a literal "totemsreforged". ModItems, ModBlocks, ModBlockEntities and ModCreativeTabs each repeat the same literal, and the network channel ResourceLocation in ModNetwork does too. Nothing ties these copies together, so one typo would quietly put content under a wrong namespace or break channel matching. I reference TotemsReforged.MOD_ID, a constant on the main mod class, which probably already holds the same value and feeds the @Mod annotation. I don't add a separate constants holder next to the registries. MOD_ID should be a compile-time String constant so the static initializers don't depend on the main class's load order. It's worth checking that.

In ModMenus the change is just the import plus the argument swap, and the menu registration itself stays untouched. The other registry classes and the network channel get the same swap, and ModNetwork probably needs the import if it doesn't have one yet. Because the value is identical, registry names don't change. A simple test should confirm that the menu and the other registered entries still resolve under the "totemsreforged" namespace.